The word-matching practice view no longer fits the rest of the app. The practice host contract now reports a plain right/wrong Boolean, but this view still reports a separate result type and pulls its button style, host interface, layout params, fragment manager and settings store from old locations. Java code elsewhere also needs direct field access to the view's current selections, styles, sound and vibration flags and media player, plus a static way to mark a matched pair done. Until this is fixed, the new word-matching page cannot host the view, and those Java callers cannot reach its state.

Today MatchPracticeView implements PracticeComponent and declares onPracticeResult as a callback taking a PracticeResult. The new hosts, such as the word-matching page, implement ComponentHost with a callback taking a Boolean. That page sets the view's fragmentManager, hooks onNextFeedbackListener and calls setPractice. So the first thing is to make the view implement ComponentHost and change the callback type to Boolean. I keep the local name PracticeComponent as an import alias for app.base.ComponentHost, so the class header stays readable and unchanged. ButtonStyle now comes from the button package.

Several imports point at packages that have moved. The layout params type with the unclear name e_2 becomes FlexboxLayout.LayoutParams. P_2 becomes androidx FragmentManager. The settings store becomes AiRepository. I alias each one to its old short name rather than renaming the uses, because the body calls e_2(...) in createWordButton, types fragmentManager as P_2 and builds SettingsStore(context) lazily. Aliasing keeps those call sites intact. AiRepository still needs a look: it must take a Context and offer whatever the view reads for its sound and vibration settings.

Java callers want fields, not Kotlin accessors. I mark fragmentManager, defaultStyle, selectedStyle, soundEnabled, vibrationEnabled and mediaPlayer as @JvmField, and make the ones that were private public. The two current picks are more delicate. The body reads and writes firstSelected and secondSelected everywhere, and I don't want to touch all that logic. So I add public @JvmField fields, selectedFirstButton and selectedSecondButton, and turn the private properties into a getter and setter over them. The existing code keeps working, and Java sees one source of truth, not two copies that could drift. The @JvmField vals for the styles still get their values in init, so nothing changes about when they are set up.

Callers also need a static way to mark a pair matched, with the argument order left button, view, right button. I make markPairMatched internal instead of private. Then I add a @JvmStatic companion function with that three-argument shape that forwards to the instance method. The two overloads differ in arity, so Kotlin resolves them without ambiguity. Calling the instance method from the companion keeps the real work in one place: disabling both buttons and applying resetStyle.

In createWordButton and checkMatch I switch from the text property to explicit setText and getText calls on ThreeDButton. Probably that button exposes plain Java-style accessors, and the explicit calls avoid depending on a synthetic property. The comparison is the same text string either way. The duplicate-word behaviour stays as it is: lookup still takes the first entry whose word matches.

Other hosts that assigned a PracticeResult-typed callback will have to move to the Boolean form. The speaking view is already being moved to ComponentHost with a Function1 callback. A test should check that a host's Boolean callback fires when the wrapping page's next-feedback hook runs. It should also check that setting selectedFirstButton from outside is seen by checkMatch's selection logic. Finally, it should check that the static markPairMatched disables both buttons and gives them the reset style, just as the instance method does.